On the edit-address screen, the number-type popup under the contact-number label gets out of step with taps. If it closes some other way, such as a tap outside it, the next tap on the label may fail to open it. Tapping the label while the popup is open can also close it and open it again at once. Each tap on the label should reliably open or close the popup.

Right now togglePopup decides what to do from the popupShowing field, which it sets itself. The popup is outside-touchable, so a tap outside can dismiss it, and that probably leaves popupShowing still true. The next tap on contactNumPre then goes down the dismiss branch when it should show the popup. I could clear the flag in a dismiss listener, but the window already tracks its own state, so I'll have togglePopup check typePopup.isShowing() directly. I'll keep setting popupShowing for now, since other code may read it. That needs a look.

There's a second problem. When the label is tapped while the popup is open, the outside touch dismisses the popup and the same tap then reaches the anchor, which reopens it. Making the popup focusable should make an outside tap only close it. A test should cover three cases: tap the label to open, tap the label again to close, and tap elsewhere then tap the label to reopen.